HTTP response handling compares status codes against a bare 200 literal in many places, including the login callback. The maintainers want the success check to name the standard HTTP OK status, consistently across all callers, so the intent reads clearly and no magic number remains.

In HTTPLogin's result handler, the queue entry is removed first, and then the code checks getHttpResponseCode() == 200 before updating metrics and parsing the login response through a TypeToken. The same literal 200 appears throughout the HTTP callbacks, HTTPQueue.checkResponse, and several fragments and views. Behaviour is fine; readability is the issue. I will use HttpURLConnection.HTTP_OK, the JDK constant whose value is 200, so the comparisons behave exactly as before. I prefer it to a project-level constant because it is standard and needs only an import. The one to add here is java.net.HttpURLConnection.

Both == and != forms across the project have to switch together. I also need to check other files for stray 200s that still need the same treatment. No behaviour changes, so existing tests should still pass, and a test only needs to confirm that a 200 result still counts as success in both paths.